The test for adding a Forms Application through its wizard checks only two things: the "has been added" message appears, and the recorded test and beacon are stored. It never checks that the Services list shown after Finish actually lists the new service with its type. A service could be saved but missing from the list, or shown under the wrong type, and the test would still pass. The test should also confirm that formsone appears on that list as a Forms Application.

Today the test sets an Internet Explorer user agent and drives the wizard: Add, Forms Application, recorder, credentials and beacon, goto through steps 4 to 6, then Finish. It asserts only that the page returned by finish contains "Forms Application formsone has been added.", and then loads gensvcTestsBcns for formsone to check the stored step and beacon. That page after finish is the Services list, so I can also check there that the new entry is listed, without a second request. I want the check to tie the name and the type together, so I match the link ending in target=formsone">formsone</a>, followed by the type cell holding <span>Forms Application</span>. Checking for the name alone would also pass on the confirmation message.

I combine both conditions in the one assertTrue and pass the page as the message, so a failure prints the whole list. The exact markup is probably what the list renders today; I should confirm that against the list template before relying on it. I rename the test and extend its comment to say it now covers the listing as well. The beacon and tests checks stay as they are.